setTinyLocalStorage quietly accepts a data value it cannot read. When the stored payload fails to parse, the bridge logs the error and goes on to save it anyway. Callers get a success response, and later reads return something the framework never understood. The call should instead reject unreadable data with the same parameter error (code 2) that an empty key already gets, and store nothing. The existing limits and behaviours must keep working for well-formed payloads: size rejection, key listing, removal and clearing.

In SimpleStorageBridgeExtension, the setTinyLocalStorage handler reads the data parameter inside a try block. If that throws, the catch only logs "get storage data error" through RVLogger and falls through to resolveStorageOwner and the write. So a bad payload is persisted and reported as success. The handler probably expects the framework's wrapped form, an object with an APDataStorage field, though the exact parse step still needs a look. I want the catch to build an error object with success false, error 2 and the required-parameter message resource. It should send that through the callback, record the failure with logStorageResult marked "invalid param data", and return true so nothing is stored. Reusing code 2 keeps the error surface the same as the empty-key case rather than adding a new code.

This changes which inputs count as valid, so the existing test storageKeepsItemsWithinItsLimits has to move to wrapped payloads. A plain "one" under key b must now return 2. Key b is safe for this check because the info call afterwards still expects only "a". The round trip under key a should give back the full wrapped string.

The oversized case needs the same envelope around the 200 KB plus one filler. Otherwise it would fail parsing and return 2 instead of 14, and the size limit would go untested. Key c before clearTinyLocalStorage also needs valid data, so the clear really removes a stored item. The empty-key case with raw "x" should still return 2, whichever check catches it first.